The camera pipeline describes input and preview dimensions with a type named `Size2`, an unclear name for what is simply a width/height pair. I want one plainly named size type, `Size`, used throughout, so that the sizing code reads clearly and is consistent across modes.

Right now `Preview` stores `inputSize` and `previewSize` as `Size2`, takes them that way in its constructor, and returns them from the `getStart` and `getEnd` overrides. The declarations on `TimeRangeProvider` use that type, so every subclass follows it. This is a rename only. The fields, the null checks and the return values stay as they are, and only the declared type changes to `Size`.

Because `TimeRangeProvider` fixes the signatures, `PhotoCaptureRequest` and `VideoRecording` have to move together with this class, and `LayoutResult` and `CameraSizeProperties`, which hold the same type, move with them. So do the places that build or cast sizes: `FrameRenderer`, which builds them and casts `sizeHolder.value`; `GeoDataMethod`; and `ConsumerAdapter`. I also need to check that no other class called `Size`, such as an imported platform one, shadows the package type in any of these files. A compile-level check plus an existing rendering test is enough. It should confirm that `getStart` and `getEnd` still return the input and preview sizes unchanged.